In the debugger utilities, `isNativeModule` and the helper that resolves the module from the selected run configuration assign values to locals that are never read afterwards. These dead locals trigger unused-variable warnings and clutter the code. Remove them without changing what either method returns.

In `isNativeModule`, the result of `NdkModuleModel.get(module)` is stored in `model` inside the condition, but only the null check matters. `model` is never read afterwards. The run-configuration helper has the same pattern. It casts the configuration to `AndroidAppRunConfigurationBase`, stores it in `base`, and never reads `base`. It only uses the cast to call `getConfigurationModule().getModule()`. I'll use the expressions inline so each value is computed once, as now, and feeds the null check or the method call directly. The same cleanup is happening in sibling classes such as `NativeAppDebuggerState` and `CompileInfoComponent`, so the style stays consistent.

I'll keep the `configuration` assignment inside the `instanceof` test, because the cast reads it afterwards. `androidModel` is still used and stays too. The condition order, the comment and the symbol-directory fallback all stay the same, so behaviour is unchanged. The existing tests for both methods just need to pass without modification.